When a JSON update is applied onto an existing Server object, its graders map is swapped out for a fresh one. Graders missing from the incoming JSON are lost, and existing Grader instances get replaced. Updates should merge into the existing graders map instead.

Server keeps its graders in a field, gradersMap, a Map<Integer, Grader> that starts as an empty TreeMap. When Jackson reads JSON into an existing Server, probably through some readerForUpdating-style path behind IJsonRepresentation, its default for a property is to build a new value and set it. That discards the graders already held, along with any state in those Grader objects that the JSON does not carry. Annotating the field with Jackson's @JsonMerge makes Jackson deserialize into the current map. Incoming keys then merge into the matching existing Grader entries, and keys not in the JSON are kept.

This is less invasive than writing a custom setter or deserializer that merges by hand. It also leaves plain deserialization into a new Server unchanged, since the field starts as an empty map. One edge case needs checking: if gradersMap were ever null, there would be nothing to merge into.

A test should update a Server holding graders 1 and 2 with JSON containing only key 2. It should assert that grader 1 survives, that grader 2 is the same instance, and that grader 2's fields are updated.